The IndexBar's data processor interface is hard to read. It is called ListSelector, and its methods (setItems, setItemsWithTitles, setAddedItems, setRemovedItems) sound like plain setters or list edits. What they actually do is fill index tags, attach index titles, convert names to pinyin and sort by pinyin. I want names that say what each step does, with no change in behaviour, so callers and tests are easy to follow.

Today IndexBar holds a ListSelector, and PinyinIndexProcessor implements it. When pinyin is disabled, IndexBar calls setRemovedItems, which converts items to pinyin, refreshes the index tags and sorts the list. Otherwise it calls setAddedItems and then setItems. With a custom index it calls setItemsWithTitles. None of these names match the behaviour. "Removed" and "added" suggest list membership, but the methods convert and sort. A reader has to open the implementation to learn the order of operations.

I'll replace the interface with one whose type and method names describe the work: fillIndexTags, addIndexTitles, convertToPinyin, sortByPinyin. Each still returns the helper so calls can be chained. I could keep ListSelector as a deprecated alias, but a clean rename is simpler. Other implementers or callers of ListSelector still need a look so nothing is left on the old type. The branch logic in IndexBar, including updateItemHeight after adding titles, stays as it is. So does the getter and setter shape, which now uses the new type. The existing sorting test should only switch to the new names. It still checks that, after convertToPinyin and marking 马 as top, sortByPinyin orders the list as 马, 安, 白.